The side sheet behaviour's public fields have single-letter names: b, h, i, l, m, n, o, p, q, r and w. They are meaningless to anyone reading or using them. The tests read the sheet state through `behavior.i` and install the sibling through `behavior.r`. Those tests are hard to follow without checking the comments in the behaviour class. The fields should have names that say what they hold, such as the state, the sibling reference, the sheet width and the callbacks. Code and tests that touch them should then read on their own. Behaviour must not change at all. Only the names should change.

Today SideSheetBehavior exposes its state as cryptically named public fields, with short trailing comments as the only documentation. `i` holds the state (1 dragging, 2 settling, 3 expanded, 5 hidden). `r` is the weak reference to the sibling whose margin tracks the sheet, and `q` is the sheet itself. `m`, `n`, `o` and `p` are the sheet width, parent width, parent edge and outer margin. `b` is the edge delegate, `h` is the draggable flag, `l` is the hide friction and `w` is the callback set. Every reader, including SideSheetDragCallback and this test class, has to translate the letters in their head. `getViewHorizontalDragRange` returning `m + p` says nothing until you look up both fields.

I want to rename each field to the word its comment or type already gives: `edgeDelegate`, `draggable`, `state`, `hideFriction`, `sheetWidth`, `parentWidth`, `parentEdge`, `outerMargin`, `sheetRef`, `siblingRef` and `callbacks`. I'll keep the comments that still add something, such as the one on `parentEdge` and `siblingRef`, and drop the ones that only repeated the name. One option is to wrap the fields in getters and setters and make them private. The tests and the drag callback reach straight into the fields, though, and `dragHelper` is already a plain public field. A pure rename keeps the change mechanical and easy to verify. Encapsulation can come later.

Everything that touches these fields has to follow: `onLayoutChild` and the rest of the behaviour, SideSheetDragCallback, probably the settler and the edge helper that take the behaviour in their constructors, and any state-action code. In the drag callback I can drop the local `sideSheetBehavior` alias where it only existed to shorten `b`, `m` and `p` accesses. That is cosmetic. Elsewhere in the project, string-based access or reflection would not be caught by the compiler, so I still need to search for that. Anything that reads these fields from outside the module would break too, so I need to check for external users.

In this test class the uses are few. The `Sheet` helper assigns `behavior.r = WeakReference(sibling)` to wire up the sibling, and that becomes `siblingRef`. Every `assertEquals(n, ....behavior.i)` becomes `.behavior.state`. The expected values stay the same: 2 while settling after a release, 3 expanded, 5 hidden. No test logic moves.

The tests already pin down the behaviour that must survive the rename. They check horizontal-only dragging with settling back to expanded, and hiding after a drag past half the width or after a fling. They check clamping at the outer bound and the sibling margin following the sheet at 200 and 0. They also cover restoring a hidden sheet from saved hierarchy state, the expand and dismiss accessibility actions and back handling. All of them must still pass unchanged once they use the new names. That is the check that nothing besides the names moved.